MotionSearchLambda, like the other suspend lambdas, overrides create and invokeSuspend with signatures that do not match the Kotlin coroutine base class. Those signatures take the completion first and an untyped result, so the lambda does not compile against the standard coroutine machinery. It should override the real contract and behave the same as today.

Today create takes a nullable CoroutineContinuation first and the value second, and returns CoroutineContinuation. invokeSuspend takes a raw Any? result. invoke calls create(completion, handle) and then passes UnitValue straight into invokeSuspend. The standard base class instead declares create(value, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). The current methods therefore override nothing. I will match those signatures exactly rather than add adapter methods, so the framework calls the lambda directly.

Inside create I cast completion to CoroutineContinuation and shadow the name, so the rest of the body stays as it is. invokeSuspend unwraps the Result with rawValue() into the old local name result, and the state machine keeps reading the raw value as before. invoke swaps the argument order, makes the completion cast non-null, and wraps UnitValue in Result.success. FlowCollectLambda, BatchSuspendLambda, AppCoroutine and TrackedSuspendLambda need the same treatment. A test should check two things: starting the lambda via invoke reaches the first stage with a Unit result, and resuming with a failure result still surfaces the exception through the existing throwOnFailure path.